The outgoing voice call screen crashes when the callee isn't in the local roster, for example when calling someone who isn't a cached friend. Loading the avatar, sending the call request, and aborting the call all assume a friend record exists. The screen should still show and the call should work, falling back to the UID it was opened with.

In VoiceChatOutActivity, a rosterElementEntity is looked up and there is already a guard around setting tvName from its nickname. The Glide call right after it still dereferences rosterElementEntity unconditionally to get getUserAvatarFileName(). Likewise, the two async tasks that send the real-time voice request and the abort call friend.getUser_uid() directly. When the peer has no roster entry, those references are probably null, and the activity throws a NullPointerException during init or when the call starts or is cancelled.

I'll guard each use in place rather than bail out of the activity. For the avatar, passing null to Glide's load is acceptable and leaves the view without an image. For the two requests, friendUIDForInit is the UID the screen was started with, so it is the right fallback when friend is null. I won't restructure the lookup itself, since other code may rely on friend being null in this case.

A test should open the screen for a UID that is not in the roster. It should then confirm three things: no crash, the request and the abort both go out with friendUIDForInit, and the avatar load still proceeds when it is given null.